The generated binding classes for our dialog layouts, such as the permission request dialog, expose their factory methods under nonstandard names like inflateView, inflateViewAttached and bindView. Code written against the usual data binding API calls inflate(...) and bind(...) on these classes and does not compile. It also reads differently from every other binding in the project. The dialog bindings should offer the conventional overloaded inflate and bind entry points, with the same behaviour as today, so callers can use the familiar names consistently across all dialog layouts.

Today DialogPermissionRequestBinding has six static factories with distinct names. inflateView(inflater) forwards to inflateViewWith using DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) forwards to inflateViewAttachedWith in the same way. The two deprecated "With" variants call ViewDataBinding.inflateInternal with R.layout.dialog_permission_request, and the non-attached one passes a null parent and false. bindView forwards to bindViewWith, which calls the inherited bind(component, root, layout). The behaviour is fine. Only the names are off from the standard binding API, which overloads inflate and bind by parameter list.

My plan is to rename all of them to inflate or bind and let the parameter lists tell them apart. The four inflate signatures are distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So are the two bind ones. The forwarding calls must be renamed as well, or they will point at methods that no longer exist.

One case needs care. The new bind(View, Object) sits beside the inherited bind(Object, View, int) that it delegates to. The arity differs, so resolution stays unambiguous. Passing a null component to inflate(inflater, null) could in principle be ambiguous, but the argument types here are LayoutInflater plus Object versus ViewGroup plus boolean, so the arity again separates them. I keep the @Deprecated and @NonNull annotations as they are.

The same rename applies to the other dialog bindings: DialogTipsBinding, DialogSignOutBinding, DialogOutBinding, DialogRechargeCenterPayBinding and probably more. Every caller that uses the old names still needs a look and an update.

A test should inflate each binding through each overload and check three things. The non-attached form leaves the root view without a parent. The attached form with true adds it to the given root. bind on an already-inflated view returns a binding for that same root.